The country code list adapter tells section headers apart from country rows with bare 0 and 1. It already declares two constants for these view types, but their names, mType and mItem, read like member fields, and the code never uses them. Anyone reading getItemViewType, getView or isEnabled has to work out that 0 means a header row (country code "-1") and 1 means a selectable country. The constants should have clear names and be used wherever the view type is returned or checked. The list must look and behave exactly as it does now.

Today getItemViewType returns 0 when the row's country code equals "-1" and 1 otherwise. getView switches on that value three times: once to inflate either country_code_listview_item_type or country_code_listview_item, once to pull the right holder from the tag, and once to set the text. isEnabled returns false when the type is 0. The file declares private static final ints mType = 0 and mItem = 1, but nothing reads them. The numbers are scattered literals, and the constant names use the m prefix that normally marks instance fields, so they hide what they are for.

I'll rename them to TYPE_HEADER and TYPE_ITEM and keep the values 0 and 1. Then I'll replace every literal in getItemViewType, the three switch statements and isEnabled. I'll keep the values because BaseAdapter expects view types to run from 0 up to getViewTypeCount() - 1. Values outside that range would break view recycling, so only the names change. Since the fields are static final ints set from literals, they are compile-time constants and can serve as case labels. I considered an enum, but getItemViewType must return an int and switching over an enum would need a conversion step. That adds churn with no benefit. The fields are private, so no other file depends on the old names.

Behaviour does not change. Each call site compares the same numbers it did before. The viewTypeCount override probably already returns 2, but I should confirm it still matches. A test should check that a row with code "-1" gets type 0 and isEnabled false, that other rows get type 1, and that a recycled convertView of each type is bound with the right holder.